Several methods, here and in other classes, store a computed value in a local variable only to return it on the next line. The extra variable adds noise and triggers static-analysis warnings. Each should return its expression directly, with behaviour left exactly as it is.

In AbstractTextButton, the scaling helper computes currentVal * maxVal / valueRange into scaledVal and then returns it. centerTextX returns x, which holds (width - textWidth) / 2, and textWidthWithPadding returns totalWidth, which holds textWidth + 2 * padding. None of these locals is read again or makes a complex expression clearer, so I return each expression directly. The evaluation order and integer arithmetic stay identical. That includes the multiply-before-divide ordering and its possible int overflow, which the existing comment already describes and which I am not touching here. The textWidth locals stay because each one feeds a further calculation.

The same cleanup goes into the other classes: the getModules array casts, the always-true row filter and the BigDecimal divide. This is a pure refactor, so no new tests are needed. The existing tests on centering and scaling should pass unchanged, and checking that is enough.